The spot trade screen's input fields and seek bar carry generic ids like inputField1, inputField2 and seekBar, which say nothing about what each control is for. They are being renamed to descriptive names, such as etBuyPrice, etSellTotal and tabSeekbar. Every place that reaches these views must use the new names so the trade screen still builds and behaves as before. The "no permission" toast should also be built from just the message.

Right now this action applies decimal input filters to binding3.inputField2, capped at the spot's group precision, and to binding3.inputField1, capped at getBamount. The click listener, text setter and updater reach the same views, plus seekBar, through the fragment binding. Once the layout ids are renamed, the generated binding fields change with them. So inputField2 becomes etBuyPrice, inputField1 becomes etSellTotal and seekBar becomes tabSeekbar, and every reference must follow or the code will not compile. I keep the filters exactly as they are: the same precision sources and the same filter type, only on the renamed fields. Other ids, like inputField3 and inputField4, are probably untouched for now, and I leave them alone. The updater's comment that still says inputField1 has focus needs a look so it doesn't go stale.

The permission toast currently calls ToastMsg with the localized getNotHavePermission text followed by null, 2, null as filler. The call sites only ever care about the message, so I pass just that. This should match a one-argument constructor on ToastMsg, which still needs confirming. HomeActionRunner gets the same treatment. The null check on the localization stays, so no toast appears before it loads. A test should check that the buy price and sell total fields get the right decimal caps. It should also check that a missing permission still posts a toast with the localized text.